The remote history screen has no working transport controls. Its forward button should tell the connected TV to skip ahead, and that press should be recorded in analytics under the history-remote category. Backward, play/pause, share and tapping a history entry need the same kind of remote behaviour, so the screen can actually drive the TV.

Today ForwardClickListener only works for local music. It holds a final MusicCursorAdapter and Cursor, and onClick advances the cursor with moveToNext to load the next track's album id and file path. The history remote screen has no cursor and needs a different action: it should send the "forward" command through the fragment's sendCommand and log an event with sendAnalyticsEvent. One option is a separate listener class per screen. I would rather add a second constructor that takes a HistoryRemoteFragment, branch at the top of onClick when fragment is non-null, and return early. That keeps the local path untouched and matches how the backward, play/pause, share and history-item listeners are being extended.

The fields can no longer be final, because each constructor sets only its own set. In the remote mode, cursor and adapter stay null, so the early return matters: without it onClick would dereference a null cursor. The event uses the ga_event_cat_historyremotescreen and ga_event_act_forward_clicked strings, which probably need to exist in resources. A test should check that the remote-built listener sends "forward" plus the analytics event and never touches a cursor, and that the cursor-built one still moves to the next track.